When someone logs in with Facebook and the server doesn't know them yet, the registration form opens empty. Their name, birthday, gender and email are already on their Facebook profile, so they have to retype them. The form should come up filled in from that profile, still without a password field. A Facebook user the server already knows should go straight through as before.

Right now, after `oauthClient.requestFacebookToken(facebookToken)` returns, the code builds a `FacebookUser` every time. Its only content is the raw Facebook token, set as its id, and it goes to `onTokenReceived` under "facebook_user". The comment says the SDK gives no Graph profile here, so the form has nothing to fill in. The server's answer for an unknown user is a token whose error is `UNKNOWN_USER`. That is the only case where the register form needs data.

I'll ask for the profile only in that case. I'll make a Graph "me" request with `AccessToken.getCurrentAccessToken()`, asking for id, first_name, last_name, birthday, gender and email, and map the JSON into `FacebookUser` with Gson. Gson is probably the better fit than hand-copying fields, as long as `FacebookUser`'s field names match the Graph keys; I need to check that. We are already on a background runnable, so `executeAndWait` is fine. Known users and a null token now pass null args.

I still need to confirm that `onTokenReceived` and `RegisterViewFragment` accept null args. I also need to confirm the register path still gets a usable Facebook id. If `getJSONObject()` comes back null, this will throw, so that needs a look too. The test should seed a Graph profile for the token, log in as an unknown user, and assert the register form shows the profile's first name etc. with the password field hidden. The existing known-user test still has to reach the dashboard.